The loan-terms form state built in RegistrationScreen uses a class with an opaque name, q91, so anyone reading the screen cannot tell what it holds. Give this type a descriptive name that reflects the loan terms form data, without changing behaviour.

RegistrationScreen rebuilds a q91 on every composition pass. It is built from currency, visits, amount, amountText, min and max amount, the selected term, interval and mode with their option lists, the selected count, rate, policyRates, configRate and rateLabel. Those fields describe a loan terms form, but the class name gives no hint of that, which makes this code and anything else that touches it hard to follow. I want to rename the class to LoanTermsForm and keep every constructor argument in the same order, including the null in the fifth position. The only goal is readability, so this must stay a pure rename with no change in behaviour.

The class is declared in another file, so that declaration and every other use or import of q91 in the project have to be renamed as well. I still need to look for reflective or string-based references, since a compiler check would not catch those. No new behaviour needs a test. The existing build and screen tests passing, with the form still rendering the same fields, is enough to confirm the rename.